Many Robolectric tests each carry their own private helper that walks a view tree looking for a TextView by its text. Some also repeat the same few lines that launch a FragmentHostActivity around a fragment and idle the main looper. These copies differ slightly in how they compare text, and fixing one does not fix the others. The tests should share one way to find on-screen text and open a page, so they behave consistently and stay short.

In this test, takeWithCameraRefusedTellsTheUserAndOpensNothing finds the "拍照" button with a private static findText. That helper recurses through ViewGroup children and returns the first TextView whose text contentEquals the string, or null. The Kotlin tests each define their own View.find extension that compares text.toString(). WaterMarkEditJobsTest iterates ViewKt.getAllViews through SequencesKt instead. Several Kotlin tests also repeat building the FragmentHostActivity intent with EXTRA_FRAGMENT, calling Robolectric.buildActivity(...).setup(), and idling the looper. Any fix to one copy leaves the others behind.

I want one shared test utility in com.mellavel.syxjer. Kotlin tests import it as find and openPage, and Java tests call it as Screens.find. A Kotlin extension that Java can reach through a named file class suits both languages better than a second Java-only helper. Here the change is small: call Screens.find(decorView, "拍照") and drop findText and its View, ViewGroup and TextView imports. The helper has to keep returning null rather than throwing when nothing matches. WaterMarkEditJobsTest turns null into its own AssertionError, and the Kotlin tests rely on !! or assertNotNull. I should check that the shared matcher treats Spanned text the way contentEquals did. If any test needs more than the first match found, that is worth noting too. The existing tests themselves pin the behaviour down: each should still pass unchanged apart from the lookup call.